The class in app.display that holds per-slot transition data is named PlaybackState2. That name says nothing about what the class is for, and the "2" hints at a duplicate. It is used in the transition composables, lambdas, jobs and listeners. The class tracks things like the last transition index pair, the last frame shown, the attached player holder, progress and buffered values. Please give it a name that describes its job, and update every reference so that readers stop confusing it with actual player state. Behaviour should not change.

PlaybackState2 is a final class in app.display. TransitionPlaylist remembers one instance per composition slot. It does this through composer.rememberedValue, creating one when the slot is empty, and the state argument is then ignored unless defaults are skipped. VideoPanel takes the same object as its state parameter. Elsewhere it is read for lastTransition to decide whether a content swap should animate. It is also written through its progress and buffered fields, and checked against attachedHolder and errorInfo when a player view holder goes away. Nearly all of that is about transitions between playlist items, so the name misleads. The "2" suffix suggests a second playback model when there is only this one.

I'm renaming the class to TransitionState and keeping its fields and constructor as they are. I'm not splitting the class or moving fields out. That would be a real refactor with behaviour risk, and the goal here is only clarity. Renaming and then following the compiler is mechanical.

Everything that names the type has to change. That covers the import and the two composable signatures here, the local variable and the cast after rememberedValue, and the comment describing the remembered instance. It also covers AnimatedContentLambda, GraphicsLayerBlock, FlowLambda's casts, CompositeAction, VideoItemListener, the Kotlin ProgressAnimationJob and TransitionLogJob, and the FrameRecord doc comment. I still need to search for string mentions or any reflection or keep rules that name the old class, and to check other files that probably reference it. The composable group keys such as startRestartGroup and startReplaceGroup stay unchanged, so remembered slots behave the same. No new tests are needed; the existing build and transition tests passing is the check that nothing moved.